The mock activity overlay turns touch interception off whenever a params bundle omits the intercept flag, for example any bundle made with build(int). The real overlay feature is switching to keep interception on when the flag is missing. The mock should behave the same way, so tests that use it match production behaviour instead of quietly letting touches pass through.

Right now onFrameworkCreated in MockFeatureActivityOverlay reads every key with the plain Bundle getters. A missing PARAM_INTERCEPT_TOUCH therefore comes back false. build(int) only puts the layout, so a minimal bundle gives no animation and no interception, and both the javadoc on build and the comment in onFrameworkCreated say so. FeatureActivityOverlay is moving to a default of true for that flag, which means the mock would diverge from production for exactly the bundles that tests build most often.

The fix is narrow. I read PARAM_INTERCEPT_TOUCH with the two-argument getBoolean and a default of true. PARAM_IS_ANIMATION stays on the plain getter, so a minimal bundle still gives no animation. An explicit false in the bundle still wins over the default. I reword the build javadoc and the onFrameworkCreated comment so they no longer say interception is off.

A test should check three things: a bundle from build(int) leaves interceptTouch true and isAnimation false, and an explicit false is respected. Any existing test that relied on touches passing through with a minimal bundle probably needs a look.